When an update is offered and the user accepts it, nothing happens. The app only stores the offer in its update state and never downloads, checks or installs it. Accepting an update should fetch it, verify it and hand it to the installer, with progress shown. If anything fails, the user should see the error message.

Right now `showUpdate(updateInfo)` only writes the offer into `updateInfoState`, so the update card redisplays it and nothing more happens. The install path already exists in `AppTasks` under kind 3, which fetches the package, checks it and starts the installer, and it reports progress through `updateInfoState` itself. So I want `showUpdate` to launch that task on `viewModelScope`, running the blocking work on `Dispatchers.IO`. I call the task directly rather than adding another view-model state that some observer would have to turn into work. Before it runs, `UpdateClient.baseUrl` has to point at `UpdateCheck.baseUrl(context)`, because the download should go to the same server the check used, which the new check path in `CredentialsSource` calls.

Failures are the main edge case. A network or verification exception must not leave the card stuck in a progress state, so on any exception I reset `updateInfoState` to null and put `e.message` into `message`. The message can be null, and that is probably acceptable here. A test against a loopback update server should pin down two cases: a successful check followed by acceptance reaches the install step, and a server error clears the state and surfaces a message.